The outlets list adapter does not build against the standard RecyclerView and ButterKnife APIs. Its scroll-listener setup and visible-item lookup call methods with unclear one-letter names, and the outlet view holder's @BindView annotations carry no view ids. Outlet impressions should be tracked for fully visible rows, the listener should stay registered once, and each holder field should bind to its layout view.

Right now the adapter swaps its scroll listener with recyclerView.b and recyclerView.a, and trackVisibleOutlets reads the range from layoutManager.m() and o(). What those names mean is unclear, and they do not resolve against the public API. I take them as removeOnScrollListener, addOnScrollListener, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. That also matches what I'm doing in the banners adapter and ImpressionTrackingAdapter, so all three count impressions the same way. I'm keeping the remove-then-add order on purpose: removing first means repeated setup calls never stack duplicate listeners. I'm not changing the negative-position guard. When either position is negative, recording is skipped and pendingImpressions stays true, so the next scroll tries again. That covers an empty list and a row too tall to ever be fully visible.

The bare @BindView annotations in OutletViewHolder need their ids: right_container, outlet_view_image, outlet_view_title, outlet_view_address, outlet_view_distance_container, outlet_view_distance, outlet_info_amount and outlet_info_label. Each must match the id the OutletViewHolder_ViewBinding uses for that field, so I'll check them pairwise against it. A test should confirm three things: repeated setup leaves exactly one scroll listener attached; only completely visible positions are recorded, with the pending flag kept when a position is negative; and inflating the outlet layout binds all eight fields without a missing-view error.